The Javadoc on our Robolectric tests opens with short labels such as "P8", "E1 and P8", "F2", "S3/S4" before saying what the test checks. These labels mean nothing to someone reading a test in isolation, and they fall out of date whenever the behaviours are renumbered or regrouped. I want every test comment to begin directly with the behaviour it pins down. The descriptions should stay as they are, in sentence case. This applies to the episode, podcast list, feed, track info and download tests, and to any other test that uses these prefixes. The tests themselves must not change.

Today each test method in the episode screen tests carries a one-line Javadoc such as "P8 and E1: a row opens its episode…" or "E4 and P8: go to current track…". The prefix is a set of tags, sometimes one and sometimes joined with "and" or a slash. After the colon comes a lowercase sentence describing what the test asserts. Four other test files in the suite use the same pattern: PodcastListTest uses P1 and P2, FeedTest uses F1 and F2, TrackInfoTest uses P6, P7 and S5, and DownloadTest uses P5, S3, S4 and E3.

The tags point at a numbering scheme that the comments never explain, so they add no information for a reader. They are also a maintenance burden, because any regrouping leaves them wrong without anyone noticing. The description after the colon already says everything the test checks. The cleanest fix is to delete the prefix and capitalise the first word. For example, "a row opens its episode" becomes "A row opens its episode", and "with "download before playing" chosen" becomes "With "download before playing" chosen". I considered replacing the tags with fuller references, but nothing in the tests needs them.

The edge cases are the multi-tag prefixes ("E2 and P8:", "P5 and S3/S4:"), which have to go in full. The other case is multi-line Javadoc blocks, such as the feed grid test and the episode-screen download test, where the tag sits at the start of the first body line after the asterisk. In those blocks only that first line changes, and the continuation lines stay as they are. I also need to leave alone any colon that appears later inside a description, and only strip a leading tag. After editing, I should search the test sources for a Javadoc line that still starts with a capital letter, digits and a colon, so no file is missed.

No behaviour changes. The method names, annotations such as @Config, and assertions all stay identical, so there is nothing new for a test to pin down. The existing suite should simply compile and pass as before, and that is the check I will run after the edit.